The top-list screen in MovieTopFragment loads each page on a background thread, but its per-item processing and the completion handling also end up there. A failed load is only logged. On a failed first load the user gets no error state. On a failed load-more the adapter is told the load completed, and the page counter has already been advanced. Failures should show an error layout or a load-more failure, the page count should stay correct, and UI-side processing should run on the main thread.

In loadData the chain from mSource.b(page, null, null) goes through catch, onEach and onCompletion and only then hits flowOn(Dispatchers.IO). So everything upstream of flowOn, including onEach, which touches the fragment's data, runs on IO. The catch block only logs. The onCompletion block runs the same way after success, a caught error, or cancellation. It always calls loadMoreComplete, or it rebuilds the navigator as if data had arrived. Nothing tells those cases apart, and a page that was incremented for load-more is never rolled back.

I am moving flowOn right after the source call, so only the network work stays on IO while onEach and onCompletion run on the main thread. I am updating the comments that describe where each operator runs. A local failed flag, set in catch, lets onCompletion choose loadMoreFail over loadMoreComplete. It also lets it show statusLayoutManager's error layout when a refresh fails and movieTopMap is empty. On a non-refresh failure catch does page--, so retry asks for the same page. Cancellation does not set failed, so it still counts as normal completion. DefaultThemeDataLoader has the same operator ordering and gets the same flowOn move. Tests should check that a load-more failure calls loadMoreFail and restores the page, and that a failed first refresh shows the error layout.